The fast boarding test only covers the case where no camera is available. Under real use the camera permission is granted and CameraX starts. The test should run with the camera allowed, so that a working camera path is exercised. It should confirm that the button to type the driver's code still shows its proper label, and that a typed code still finds the driver and starts a fast boarding ride.

Today aTypedDriverCodeShowsTheDriverAndStartsAFastBoardingRide opens FastBoardingActivity from the drawer without granting any permission. The class comment says the camera preview has nothing behind it. So the test probably never reaches the code that starts CameraX, and it never checks the screen the way a user who allowed the camera sees it. I want the run to take the allowed-camera path. I grant Manifest.permission.CAMERA on the app's shadow before opening the screen. That lets CameraX start and find no camera under Robolectric, which must not crash the screen or block typing.

Granting the permission in the test is simpler than adding a separate test for the no-permission case, since typing works either way. The comment on the class also changes to say CameraX runs. Before typing "1001", I assert that btnTypeCode shows R.string.type_driver_code. That pins the label on the camera path. The rest of the test stays as it is: typing the code should still show DriverFoundFragment. Whether the activity handles a missing camera cleanly still needs a look.